In the content result lists, a recycled card whose item has no poster or no name keeps showing the previous item's poster or title. So after changing a filter, a title can appear with another title's image. Empty fields should leave the card blank. Appending a page of results should also report only the newly added items to the list, not refresh the last old item.

In `ContentAdapter.setView`, the poster and the name are only set when `getPosterimg()` or `getName()` is non-empty. Otherwise the holder keeps whatever it was bound to before. That is why a recycled card can show the wrong poster. The fix is to clear both fields in the else branches. For the draweeview I set a null URI and also call `setController(null)`, so no earlier request stays attached and a test can check for a null controller. The text gets an empty string. The null-entry early return stays as it is. `HotContentAdapter` and `ContentInfoAdapter` have the same pattern and need the same clearing.

`addList` currently starts one before the old end and calls `notifyItemRangeChanged(start, size-1)`. The second argument is a count, not an end index, so the range runs past the list, and "changed" is also the wrong event for appended rows. I'll take `start` as the old size, which is 0 for an empty list, and call `notifyItemRangeInserted(start, list.size())`. A test should blank one title's poster, filter down to that title on a card that showed another poster, and assert that the controller is null.